In the charger's pay-tips toast calls, the duration is passed as a bare literal 0. Readers cannot tell what 0 means. Each of these toasts should name its duration with the standard Android constant, so the intent is clear and behavior stays exactly the same.

The purchase-launch path shows a "zenvovo_google_pay_L_payTips" toast in three places. One is the first guarded branch. Another is the branch taken when chargerImpl.mConsumeAsyncFlag is set. The third is inside the failure handling of the try block, just before chargerImpl.mHelper.flagEndAsync() is called. Each one passes a raw 0 as the duration argument to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so the code already produces a short toast. The only trouble is readability, and lint will probably flag the magic number.

I'll replace each literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message, and that isn't the goal. The surrounding logic stays untouched: the Log.e call, the flagEndAsync reset after a failed launch, and the branch conditions. Toast is already referenced in this file, so I probably don't need a new import. There's no behavioral change to test. The check is that the code compiles and that the same short toast still appears in each of the three branches.